The init block of AddNewReceiverVM starts six coroutines, one each for the rate, states, cities, bank, branch and add-beneficiary requests. Each one maps its request LiveData to a repository call, turns it into a flow, and copies every emitted response into the matching public LiveData through an anonymous lambda. Because these lambdas are inline, they cannot be named, tested or reused on their own, and the init block is harder to read. Each forwarding step should become a small, named, separately testable unit that behaves exactly as it does today.

Today every `viewModelScope.launch` in the init block does the same thing. It uses `switchMap` on a private request LiveData such as `_remittanceRateRequestBody` to call the repository, turns the result into a flow with `asFlow()`, and collects it with a lambda that sets the value of the matching response LiveData (`remittanceRateResponse`, `remittanceStateResponse`, `remittanceCitiesResponse`, `remittanceBankResponse`, `remittanceBranchResponse`, `remittanceAddBeneficiaryResponse`). The lambdas are anonymous, so I cannot check the forwarding step on its own without going through the whole LiveData-to-flow pipeline.

My plan is to give `collect` a named collector object instead of a lambda, one per response type. Each collector gets the view model (`this@AddNewReceiverVM`) and, in its emit, sets the matching LiveData value. I considered one generic collector that takes a setter. Separate classes keep each target explicit and are simple to construct in tests. Because each collector holds the view model, the response LiveData it writes to must be reachable from outside the class. These are probably already public, since the lambdas set them from the view model; I still need to confirm their visibility and types. The new classes go in their own file or files, and each one must implement `FlowCollector` with the same response type the repository call returns.

Behaviour must not change. The work still runs in `viewModelScope`, and values are still set through `.value` on the collecting coroutine. A test should build each collector around a view model, emit a sample response, and check that only the intended LiveData receives it. This matters most because six near-identical classes make a mix-up easy, for example the bank collector writing to the branch response.